With the gather module installed, the reactor stores its first output twice and never gathers its second output. Its second output can also carry over from one position to the next. Each position should yield exactly its own pair of results, whether they are gathered or summoned.

Right now, when GatherModule is on and ReactorAutoGatheringProcedure.execute accepts Return, the follow-up call passes Return again instead of Return1. That duplicates the first product and loses the second. The fallback branch has the right intent: per its comment, each loot copy summons one Return and one Return1. After each position only Return is reset to air, so a Return1 left over from an earlier position can be reused at the next one. The fix is to pass Return1 in the second gathering call and to reset Return1 to air next to Return. I don't want to restructure the loop.

One edge case is that Return1 is often just the air marker. I need to check that the gathering procedure handles an air stack harmlessly. Another is that the result of the second gathering call is still ignored, so a rejected Return1 is simply dropped. That probably deserves a separate look. A test should run a reactor with the gather module over several positions and check two things: each position stores one Return and one Return1, and a position that produces no second result gets no leftover Return1.